The ID document blocked screen reports an API error again on every recomposition for as long as the error stays in state. Users may then see the same error handling, such as dialogs or navigation, repeat. The error should be delivered once per distinct error.

Today IdDocumentBlockedScreen reads viewModel.state.apiError during composition and calls onApiError directly inside the let. Composition is supposed to be free of side effects, and it can run many times. Any recomposition while apiError is non-null therefore invokes the callback again. I want to move the call into a LaunchedEffect keyed on the error value. The effect then fires once when an error appears, and again only when a different ApiError arrives. I prefer this over clearing the error from the screen, because it needs no new ViewModel event. The same pattern is going into AmlConsentsScreen and BirthCountryScreen, so the screens stay consistent.

One edge case is that an equal error arriving twice won't relaunch the effect. For that reason the ViewModel should probably reset apiError to null when a new request starts. The AML and birth country ViewModels are getting exactly that reset. IdDocumentBlockedViewModel still needs a look to see whether it resets apiError before a new request. A Compose test should check that onApiError is called exactly once across forced recompositions with the same error, and once more for a new error.